The recording uploads screen does not show the user's recordings. It should list them grouped by map, with each map as a row holding that map's queued and uploaded recordings. Each recording shows its upload status: queued, sending, done, failed or needing login. A failure's error appears after the recording's comment. Without this, users cannot tell what has uploaded.

Today the fragment inflates a ScanConfig binding. On each uploadsLiveData emission it casts the adapter of the `time` view to SensorGroupAdapter and calls submitList. Nothing here ever attaches such an adapter, so the safe cast probably yields null and the update is dropped. The screen stays empty. I am switching to RefreshListBinding, which has a recyclerView. On every emission I set a new SensorGroupAdapter built from ArrayList<Any>(it) with view type 1, one group row per map. The nested rows use type 2, and the status enum's ordinal picks each row's icon. This is simpler than keeping one adapter alive and diffing. Scroll position may reset on updates, which is acceptable for a short list.

The observer stays tied to viewLifecycleOwner, and binding is nullable, so late emissions are harmless. I still need to check that the layout gives the recyclerView a layout manager. A test should pin down the following:
- the map title and recording count in a group row
- clock, cloud-done, cloud-off and cloud-queue icons by status
- no icon but a visible detail view while sending
- the tag holding the uuid
- the error text appended after the comment, including the username for an expired login